The course content screen and several sibling screens (examples sheet, entry picker, calendar, nudge content) rely on two opaque helpers that nobody can read at a glance. One is a one-argument call made while each layout node is being set up. The other is the font weight constant used for bold titles and labels. I want both replaced with the plainly named Compose equivalents, so the node setup and the title weight can be checked against the Compose APIs. Nothing should change on screen: same semibold titles, same node behaviour on reuse.

Each inline layout block in this class opens a node the same way. It sets the measure policy, the resolved composition locals and the composite key hash through `ComposeRuntimeBridgeKt.updaterSet`, and then the modifier. Between the key hash and the modifier sits a lone `uo3.Y(composerImpl)`. That name is unclear, and it is the only step in the sequence that does not go through the bridge or name a `ComposeUiNode.Companion` setter. It appears in the box, card and row builders here, and the same one-liner recurs in the other composables that build nodes inline. Separately, the course title passes `dg5.L` as the font weight argument of `ComposeMaterialBridgeKt.text`, and that constant gives no hint which weight it is.

The cause is readability, not a visible bug. Someone auditing the node setup cannot tell what the hidden step does. Someone tuning the typography cannot tell which weight the title uses without chasing `dg5`. I read the hidden step as the deactivated-node reconcile that Compose runs between the key hash and the modifier. I read `dg5.L` as the semibold weight, probably. The calendar code stores it in a local called `medium`, so I need to confirm the actual weight value before swapping, or the rendering will shift.

For the node step I route it through `ComposeRuntimeBridgeKt` as an `updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` call. That makes it look like its neighbours: the bridge does the work, and the `ComposeUiNode.Companion` getter names what is applied. I could leave `uo3.Y` in place with a comment, but the comment would drift and the call would stay unexplained. I could also spell out the reconcile body inline at every site, but that repeats logic the bridge should own. If the bridge has no such entry point yet, it needs one, and its body must do exactly what the old helper did. For the weight I use `FontWeight.Companion.getSemiBold()` directly, which needs the `androidx.compose.ui.text.font.FontWeight` import.

Ordering is the edge case that matters. The reconcile must stay after the key-hash set and before the modifier set in every block, including the two indented row builders. Otherwise reused nodes may be checked at the wrong moment. I also have to confirm that the `fontWeight` parameter of `ComposeMaterialBridgeKt.text` accepts a `FontWeight`. If it is typed as `dg5`, the call sites will not compile until the bridge signature or the type relationship is sorted out. The subtitle's `e0d.a` style copy and the colour selection around the title stay as they are.

The same substitutions belong in the examples sheet, the entry picker, the calendar weekday labels and the nudge lambda, and probably anywhere else `uo3.Y` or `dg5.L` is used. A project-wide search should leave neither reference behind. In the calendar, the local's type changes from `dg5` to `FontWeight`. Its `medium` name then no longer matches semibold, which still needs a look. If nothing else references `uo3.Y` and `dg5.L`, they can go, but only after that search.

Tests should pin the visible contract. A Compose UI or screenshot test of the course card should assert that the title renders at the semibold weight and in the expected colour for each branch of the title colour choice. A second test should scroll a lazy list of these rows far enough for nodes to be deactivated and reused, then recompose. That checks the reconcile step still runs in the right place and raises no assertion on reused nodes. Equivalent checks on the entry picker header ("Default Entry Color" and "Done") would cover the other weight sites.